TypeAdapterFactory still targets the old TypeRegistry contract, with create and createDefault. It needs to move onto TypeRegistryBase, whose lookup entry point and fallback hook have different names. Types it doesn't know must still resolve through the base class's fallback, and the class doc should say so.

Right now TypeAdapterFactory extends TypeRegistry and overrides create(Class<T>). That method asks findCreator for a binding, which switches on a per-type index. For unknown indices findCreator returns null, and create then calls createDefault. The override no longer lines up with TypeRegistryBase, whose lookup method is probably createService and whose fallback is probably getProvider. I still need to check those signatures, and the @Override will catch any mismatch at compile time. So I'm changing the superclass, renaming the override to createService, and routing the null case to getProvider.

The cases that map to ComponentFactory and AwFactory in findCreator, and the typeIndices map, stay untouched. Only the fallback path moves. The class Javadoc and the comment on the default case both name the old methods, so they need updating too. Callers that still invoke create on this class need a look. A test should check that a known type still gets its specific binding, and that an unregistered type ends up with whatever getProvider returns rather than null.